The edit dialog for single operations opens its nested person, pay type and pay group dialogs with bare numeric ids. After a nested dialog closes, it reloads its own form the same way. Other places do this too, such as the main frame's dialog registration and the permanent operation dialog. If the numbering ever shifts, these sites quietly fall out of step. They should all use one shared, named definition of the dialog ids.

In SingleOpEditDialog, the switch over NESTED_DIALOG_PAYER, NESTED_DIALOG_PAYEE, NESTED_DIALOG_TYPE and NESTED_DIALOG_GROUP sets audit_id to 3, 3, 2 and 4. It then passes that to dialogManager.showDialog. On success it calls dialogManager.getDialogForm(0, ownerId, id) to rebuild its own frame with the refreshed lists. These numbers only mean something because MainFrame registers SingleOpEditDialog at 0, PermOpEditDialog at 1, PayTypeEditDialog at 2, PersonEditDialog at 3 and PayGroupEditDialog at 4. The only records of that mapping are comments, such as a Russian one in MainFrame, so any mismatch would open the wrong dialog or load the wrong form at runtime.

I'll replace the literals with the named ids from GlobalConstant: AUDIT_PERSON_ID, AUDIT_PAY_TYPE_ID, AUDIT_PAY_GROUP_ID and AUDIT_SINGLE_OP_ID. Payer and payee both stay on the person id because they share one list. The same substitution goes into PermOpEditDialog, MainFrame's addDialogType calls, and its updateGrid switch. The switch cases mean the constants must be compile-time constants. Their values must equal the current 0–4 so behaviour doesn't change. A test should check that each nested dialog still opens the matching registered dialog type.